The configuration screen test checks the "device was just configured" guard only by writing the activity's `lastcmd` field directly and then submitting. That shows the message logic reacts to the field. It does not show that a real second set-up of the same plug, opened from the device list the way a user would, is refused.

I want the happy-path test to go through the list's add button twice for the same plug. The second attempt should be turned away with "此设备刚配置过", the back button should close the screen, and the list should still hold the device only once.

Today `newPlugGetsThePasswordAndEndsUpInTheList` opens `Config_btn` from `Smart_btn_activity` by clicking `add_smart_btn_btn`. It submits "secret88" with name "书房", waits for "配置成功", and then checks the list. The repeated-MAC case lives separately in `checksTheFieldsTheWifiAndARepeatedMac`. That test builds `Config_btn` with no intent, sets `config.lastcmd = SmartSwitches.plugMac` by hand, submits, waits for "此设备刚配置过", asserts that `UserDal` holds no users, and presses `config_btn_back`. Because the state is planted rather than produced, the test cannot catch a break in how a successful set-up records the configured MAC for later screens.

I'll fold the repeat check into the happy path. After the first success I pause and resume the list and open the add screen again. I submit the same password with a different name, "客厅", then expect the "just configured" toast and check that back finishes the activity. After that the existing list assertions run. Those assertions now also serve as the proof that the second attempt did not add a row, so they need a look to confirm they pin the exact count. The old `UserDal` size-zero check made sense only in isolation and goes away with the field poke.

Opening the add screen now happens twice, so I'll pull the click, the `getNextStartedActivity` call and the build into a small helper that reassigns `config`. For the new flow to pass, the remembered MAC has to survive from one `Config_btn` instance to the next. That depends on whether `lastcmd` is static or kept somewhere else, which still needs a look. If it is purely per-instance, the test will expose that and the screen has to change.

The fields test keeps only the wifi-name placeholder and the two missing-input toasts, and I'll rename both tests to match what they now cover. The `Callable` import looks unused, so it can go. A few sibling tests are being tidied alongside this, with unused imports removed and a shared `setMac` helper reused, but they don't affect this file's logic.